Several classes refer to Thread by its simple name. A type named Thread in the project's own package would probably take precedence over java.lang.Thread and break compilation or the uncaught-exception handlers. Every such reference, including CrashReporter's, should point unambiguously at java.lang.Thread.

CrashReporter implements Thread.UncaughtExceptionHandler and overrides uncaughtException(Thread, Throwable). It resolves through the explicit java.lang.Thread import. That import should already win over a same-package Thread, but other files in package unnamed have no such import. There a bare Thread probably resolves to a package-local class once one exists. That class would then be the interface, supertype, constructor or currentThread() target. I qualify every use as java.lang.Thread instead of relying on imports file by file. That keeps CrashReporter consistent and makes each reference robust, and I keep the import as is. The alternative, renaming the clashing type, is probably wider and riskier.

The same treatment has to reach CrashHandler, SuppressingExceptionHandler, the Thread subclasses such as WorkerThread, TaskThread and TimeoutWatchdog2, the setWaiterThread and attachThread helpers, NamedThreadFactory4, and the currentThread() checks. It also covers the new-thread call sites. The @Override parameter type must stay exactly java.lang.Thread, or the override no longer matches the interface. In SuppressingExceptionHandler I also switch the unclear StringsKt.A call to StringsKt.contains. A test should pin down that the project compiles and that the installed handlers still receive crashes and delegate.